The account value type in jalrotor is called AccountEntry2. The "2" carries no meaning, and the name does not say what the type holds: an account tag (key) with its value, currency and spec. Listeners, table models, summary code, portfolio value subclasses and tests all refer to it. We want the type to have a descriptive name everywhere it is used, with behaviour left as it is, so readers no longer have to guess what an "entry 2" is.

In QuoteManager the type shows up in three places. The duplicate check walks quotes.toList() and returns early when an entry's getSlot() matches the incoming value. buildQuotes creates one entry per AccountKeys.keyNames index, skipping indices 12 and 13, and returns them as an array. That array is copied from a raw ArrayList with a cast to the entry array type. These are only type references; none of the logic depends on the name. So a pure rename is the right scope. I am not adding a new class next to the old one and keeping AccountEntry2 as a deprecated subclass. An alias like that would leave two names for one concept, and the instanceof checks on arrays, such as in SummaryUpdateTask, would stay confusing.

The rename has to go through everything that touches the type. That means the AccountListener signatures (onPosition, onPositions, onPositionRemoved), AccountTableModel, AccountTablePanel, AccountPanel.applyUpdate, MarginRowHandler, SummaryRows, SummaryUpdateTask and AccountValue, which extends it. It also means the anonymous listeners in ClientConnection and the tests, and the ExpiryGroup listener class, which use fully qualified names in some places. Other implementors of AccountListener probably exist and need a look, because a missed override signature would stop compiling. The existing QuoteManagerTest already pins the behaviour: the entry count is keyNames.length minus 2, the tags and values are as expected, and QuoteTable2 deduplicates by key. That test should keep passing with only the type name changed.